The RKE item view builds a name label, but the label never appears on screen. Only the icon and loading indicator show. The item's name should be visible as a caption centered along the bottom of the view, so users can tell the remote-key buttons apart.

In the constructor of CarkeyRkeItemImageView, I see iconView and loadingView each added to the FrameLayout with MATCH_PARENT in both directions. nameView is created and has its accessibility importance set to NO, but it is never attached to the hierarchy. Any text set on it elsewhere therefore goes nowhere. That is the whole cause: the view exists but has no parent.

The fix is to add nameView as a third child with WRAP_CONTENT sizing and gravity BOTTOM | CENTER_HORIZONTAL, which means importing Gravity. I'm not giving it MATCH_PARENT like the siblings, because then the text would sit at the top-left over the icon. Adding it last puts it above the icon and loading layers in z-order, which is what a caption needs. The accessibility flag stays as it is, so screen readers still skip the label; the parent view probably supplies its own description, and I should check that. A test should confirm nameView's parent is this view, that it is the last child, and that its layout params carry bottom, horizontally centered gravity.